The ad container's top and left margins come out twice as large as intended on high-density screens. The 10-unit margin is scaled for screen density twice, so at xhdpi it ends up 40px instead of 20px. The margins should scale for density exactly once.

Today the layout gives AdRelativeLayout margins of 10dp. The resource system already turns that into 20px at xhdpi. Then onStart multiplies the margin by the display density again, so the existing test pins topMargin and leftMargin at 40. That value is a double conversion. The test comment even describes it ("scales it by the density once more"), which means the test encodes the bug instead of the intended size.

There are two ways to fix this: stop scaling in onStart, or stop the layout from being density-converted. I'm keeping onStart as the single place that scales. Its runtime scaling is probably what the rest of the ad placement relies on. So I'll declare the layout margins as raw 10px and let onStart do the one conversion. On mdpi, where density is 1, nothing changes. Only screens of other densities lose the extra factor. I still need to check whether other views that onStart touches have the same dp-then-scale pattern. The test should assert that at xhdpi both topMargin and leftMargin equal 20, and its comment should describe the single scaling step.